The progress bar widget sets its gravity with the bare integer 1 in both constructors. That works, but a reader has to know Android's gravity bit values to see that it means horizontal centering. The gravity should be stated by its named meaning, and on-screen behaviour must stay exactly the same.

Both constructors of progressBar pass a bare 1 to setGravity. The width-based one calls it on the bar itself. The other calls it on the bar and on its inner LinearLayout ln. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the intent is horizontal centering, but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in each of those three places. Because the constant has the same value, behaviour does not change. I'm keeping horizontal centering instead of switching to Gravity.CENTER, since CENTER would add vertical centering and change the layout. Any other magic numbers in the file, such as the 20 subtracted from the width or the margins, stay as they are. Other literal setGravity(1) calls elsewhere in the project probably deserve the same look. A test only has to confirm that getGravity() on each layout still reports horizontal centering after construction.